Several order, payment and order-query calls print their full request parameters to standard output before sending. The output carries the values: the device's phone number, voucher coupon data, order and payment types, kind ids and paging values. Anyone who can read the device's console output can see a user's phone number and payment details. The debug line should still show which fields a request carries, so it stays useful when tracing requests, but it should no longer print any of their values.

Five request builders each fill a paramHashMap and then call System.out.println with "params:" plus paramHashMap.toString() before handing the map to WebApi.startThreadRequest. They are the ones that end in request codes 29, 13, 38, 51 and 44. Because toString on a map prints every key=value pair, that line writes out what deviceInfo.getNativePhoneNumber() returns and the voucherCoupons value. It also writes the order or payment type, PayWays, KindId, and the paging fields of the query call. None of that belongs in console output that ends up in device logs.

I could delete the println outright, mask certain values, or move to a logger with levels. Deleting it loses a handy way to see whether a request was built with the expected fields. Masking needs a per-key list that someone has to keep up to date as parameters are added. Printing paramHashMap.keySet() keeps the "params:" prefix and the field names and drops every value, with no list to maintain. The request itself is untouched, since the same map still goes to startThreadRequest. If the map is a HashMap, the key order in the output is probably unspecified, which doesn't matter for a debug line. A key whose value is null still shows up in the key set, which helps when a field comes back empty. Other println calls elsewhere in the project may also dump parameter values, and they still need a look.

A test should capture System.out, call one of these methods with a known phone number and voucher value, and check that the output names keys such as "Phone" and "voucherCoupons" but contains neither value. It should also check that the map passed on to the request is unchanged.